On the registration screen, a birth date the user has already picked is lost when the activity is recreated, for example after rotating the device. The date picker and stored date go back to the default. The chosen birth date should survive recreation so users don't have to pick it again.

RegisterActivity keeps the chosen birth date in the myCalendar field. The DatePickerDialog's OnDateSetListener writes the picked year, zero-based month and day into it. Nothing saves that field, so when the system destroys and recreates the activity on a configuration change, onCreate builds a fresh myCalendar and the user's choice is gone. The displayed text may be restored by the view's own state, but the value is probably lost. That could leave the text and the calendar disagreeing.

The smallest fix is to store the calendar's time in millis under a key in onSaveInstanceState. Then in onCreate, once the presenter exists, I set it back when savedInstanceState is non-null. I give getLong myCalendar's own time in millis as its default so a missing key changes nothing. One long is enough, and I don't need a ViewModel or a Parcelable for it. A test should pick a date, recreate the activity, and check that myCalendar still holds that date. It should also check that a first launch keeps the default.